When a run ends while the iron fruit look is active, that look stays on after game over, so the next run starts with iron-styled fruit. Every run should begin with the normal fruit look, and the effect should end together with the run that triggered it.

Fruit.type is a static field that holds the current fruit look; 10 means the iron look. PlayScreen's reset block sets time2 and time4 to zero and clears FruitZombie.check_super, but it never touches Fruit.type. Because the field is static, it outlives the screen, and the next run inherits whatever look was active at game over. I could reset it where a new run starts instead. Still, putting Fruit.type = 0 next to the other end-of-run resets keeps all per-run state in one place. It also means the look is already normal while the PauseScreen is up. I should probably check whether anything else reads Fruit.type between game over and the next run. I should also check whether 0 is truly the default look everywhere it is read.

For the test, I'll extend the existing game-over case in GameOverTest. It sets Fruit.type to 10 before killing all fruits the way a bomb does. Once the game has moved to the PauseScreen, it asserts that Fruit.type is back to 0. The existing checks on total_count and on the sprouts shown in arraybool stay as they are, so the reset is pinned down without changing what the test already covers.